The names in the collection screen's presenter and view say the opposite of what the code does. The view callback `showCollections` sounds as if it displays a list. In fact it receives only the items the server has just deleted, and the activity reacts by showing a success toast and leaving edit mode.

The presenter has similar problems. Its paging flag is called `loadmore` although the view calls it `refresh`. Its page parameter is called `i`. The delete methods take the full list in a parameter named `chosen`.

The integral presenter has the same `loadMore`/`refresh` mismatch. The names should match their meaning so future edits don't misread them. Behaviour must not change.

In `CollectionPresenter`, `loadCollectionItem(int i, boolean loadmore)` requests a page through `getCollections` using the inherited `pageSize`. It then hands the result and the flag unchanged to `view.showCollectionPage`, whose interface parameter is already named `refresh`. So one value carries two names, and they pull in opposite directions.

`deleteChosen` is worse. Its own doc comment says the argument is the full list. Yet the parameter is named `chosen`, and the filtered result is `chosen1`. After `deleteCollect` succeeds, it calls `view.showCollections(chosen1)`. The activity's implementation calls that list `removeList`, shows the success toast and resets the edit controls. The name `showCollections` hides all of that. `confirmDelete` passes the same misnamed full list through to `deleteChosen`.

I want this to be a rename only. I'll rename the page parameter to `pageNum` and the flag to `refresh`, matching the `CollectionView` signature. The incoming list in `deleteChosen` and `confirmDelete` becomes `collections`, the filtered list becomes `chosen`, and the callback becomes `onCollectionsDeleted`, named after the event. I considered keeping `showCollections` and only fixing the doc comments. That would leave the interface misleading for every implementer, so I'm renaming it in `CollectionView` and in `MyCollectionActivity`. Other implementers of the interface, if there are any, still need a look.

I'll also rename `loadMore` to `refresh` in `IntegralPresenter.loadIntegral`. It is passed straight to `showIntegralPage`, so the same mismatch applies there. The interface that declares `showIntegralPage` probably deserves a check for consistency. The doc comment on `loadCollectionItem` has to be reworded as well, since it names `i` and `loadmore`.

Nothing about the boolean's meaning changes. The presenters never branch on it and only forward it, so I am not inverting anything, and callers keep passing the same values. The deletion guard for a null or empty filtered list and its else branch stay as they are.

A test should pin down three things. First, the flag reaches `showCollectionPage` and `showIntegralPage` exactly as passed. Second, after a successful delete, `onCollectionsDeleted` receives only the filtered items, not the full list. Third, the callback is not reached when `filterChosen` yields nothing.